The step BeanInfo classes fill their icon and bitmap lookups with throwaway local variables that are assigned once and returned on the next line. Tidy the stop-monitoring step's BeanInfo the same way as its siblings so the code reads consistently, with no change in behaviour.

Right now getIcon in this BeanInfo calls loadImage with the 16x16 or 32x32 gif name, stores the result in a local Image img, and then returns it. getBitmapInputStream does the same with getClass().getResourceAsStream for the StepStopMonitoring16.bmp and StepStopMonitoring32.bmp names, going through a local InputStream fs. Any other nIconKind falls through to null. The locals add nothing: no null check, no logging, no reuse. I want each branch to return the call directly, to match what I'm doing in the other step BeanInfo classes such as StartMonitoringStepBeanInfo and WriteDocStepBeanInfo.

I'm keeping the nested if/else shape in getIcon as it is, so the diff stays small. Resource names, the ICON_COLOR_16x16 and ICON_COLOR_32x32 checks, and the null return don't change. The return type is spelled java.io.InputStream, so it does not need the InputStream import, but the imports can stay. The behaviour is the same, so existing tests are enough. A quick check that both sizes still give non-null results and other kinds give null would cover it.